The submitted-form screen's binding class cannot be built or used. Its public constructor maps views through a `ViewDataBinding.g` call whose name and contract are unclear. The class also leaves out methods the data-binding base class expects. The screen needs a binding that builds and behaves like the others.

Today the public constructor in SubmittedFormBinding hands `ViewDataBinding.g(bindingComponent, view, 9, viewIdMap)` to the private constructor. The 9 is one above `submitted_cover_text`'s index of 8. The class ends after a method that probably checks `dirtyFlags` for pending bindings. It has no `invalidateAll`, `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class probably does not compile. I am switching to `ViewDataBinding.mapBindings` with the same count of 9, `null` for includes (this layout has no included layouts) and the same `viewIdMap`. That keeps the one-time view mapping the private constructor relies on.

For the missing overrides I follow the pattern of a layout with no variables. `invalidateAll` sets `dirtyFlags` to `0x1L` under the lock and then calls `requestRebind`. `setVariable` returns true. `onFieldChange` returns false because nothing is observed. The same gaps exist in TabPagerBinding2, SlotListBinding, RankSummaryBinding, RoadshowBinding, PhotoUploadBinding, CheckInMapBinding, ListPageBinding, ClaimDashboardBinding and probably others, so they all get the same treatment. A test should inflate the layout and check that every mapped view is non-null. It should also check that `invalidateAll` leaves pending bindings reported.